PasswordResetActivity uses bare integer literals for a string resource, the toast duration and the toolbar home item ID. This makes the success toast and up-navigation handling hard to read and review. It should use the named Android and project constants instead, matching the neighbouring login and registration screens, with no change in behaviour.

In the reset-success path, the activity hides the progress indicator and shows a toast built from getString(2131821029) with a duration of 1, then finishes. In onOptionsItemSelected it compares the item ID to 16908332 to decide whether to finish. A reader cannot tell what those numbers mean without looking them up. I want R.string.reset_email_sent, Toast.LENGTH_LONG and android.R.id.home in their place. The comment already says "long toast", which fits LENGTH_LONG being 1. The home check also matches the same edit being made in EmailRegistrationActivity and EmailLoginActivity.

Behaviour must not move. The finish calls, the handled flag and the fall-through to the superclass stay exactly as they are. The main risk is the string: I need to confirm R.string.reset_email_sent really resolves to the resource the literal pointed at. A test should check that a successful reset shows the sent-email text as a long toast and closes the screen, and that the home item finishes the activity.